The intro screen composable IntroducaoCompose uses Material 3 APIs that are still marked experimental, and the module probably fails to compile or warns because of it. It should build cleanly, with the experimental usage accepted explicitly, and the screen's behaviour left unchanged.

IntroducaoCompose is a stateless intro screen built on Material 3 pieces such as Scaffold, Text and MaterialTheme. It hands every action back through its three callbacks, onBackClick among them. Something in its body probably touches an API annotated with ExperimentalMaterial3Api, perhaps a top app bar. Without an opt-in, the compiler flags that call as an error or a warning. I still need to check which call triggers it. The fix is to opt in at the function level with @OptIn(ExperimentalMaterial3Api::class) above @Composable, plus the matching import.

I prefer this to a module-wide compiler flag because it keeps the acceptance of experimental API local and visible where it is used. Marking the function itself as experimental is worse, since that would force every caller to opt in too. Nothing at runtime changes, so there is no behaviour to test. A successful build of the module, with no experimental-API diagnostics for this file, is the check that matters.